The newspaper page holders (TwoNewsHolder and its siblings) no longer line up with how the base news holder and BaseActivity now expose the content view and the status-bar height. Bring them back in step so the module builds and the page title still clears the status bar.

Right now TwoNewsHolder's init inflates its binding root and passes it to setContentView. It then reads it back through requireContentView() to set the view's tag and to bind viewBinding. It pushes the page title down by reading the activity's statusBarHeight property. The shared base types are probably being reworked so that the holder assigns mContentView itself and BaseActivity offers getStatusBarHeight() as a call, not a property. If so, these references stop resolving, which is why the holder needs updating. I'll assign the inflated root to mContentView directly and use that field for the tag and the bind. I won't keep a local wrapper, because every holder should follow the base class the same way.

The behaviour has to stay the same. The root's tag still points at the holder, so code that has only the view can get back to it. When the context doesn't resolve to a BaseActivity, the margin still falls back to 0. The same edit goes into ThreeVerticalNewsHolder, and the status-bar call changes in FourNewsHolder and OneNewsHolder. OneNewsHolder's setPaddingStart call also moves to the receiver form on the audio icon, which the rest of the project probably still needs a look for. A test should check three things: the title's top margin equals the status bar height under a BaseActivity and is 0 otherwise, the root's tag is the holder, and viewBinding is bound to mContentView.